The cache DAO is written against types and methods whose names say nothing: the database is a `t_2`, statements are `f2.e_2`, binding goes through `i`, `G0`, `m` and `n`, and suspending DAO methods take an `ee.f_2` continuation. Nobody can tell what a call does without tracing it, and review is guesswork. I want `CacheDaoImpl` and the `CacheDao` interface written against the real Room, SQLite-driver and Kotlin coroutine APIs, such as `RoomDatabase` and `Continuation`. Every query, bind position, null handling and read/write mode must behave exactly as today.

Today `CacheDaoImpl` keeps a `t_2` database, an insert adapter of type `w1.f_2` and an update adapter of type `e_2`. Each adapter supplies its SQL through `b()` and binds values through `a(f2.e_2, entity)`. The five public methods pass lambdas to `c2.a_2.d`. The read uses the flags true, false and every write uses false, true. The private helpers take a `b_2` connection, prepare with `o1`, bind with `i` and `G0`, step with `Y0`, read text with `A`, look up columns with `i_2.c`, and return `u_2.a`. The logic is plain, but the names are unclear, so each line needs a lookup before anyone can trust it.

The problem is readability and maintainability, not behaviour. My plan is a strict one-for-one renaming onto the library API. `t_2` becomes `RoomDatabase`. The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `createQuery` and `bind`. Binding maps to `bindNull`, `bindText`, `bindBlob` and `bindLong`. On connection and statement, `o1` becomes `prepare`, `Y0` becomes `step` and `A` becomes `getText`. `i_2.c` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, and `u_2.a` becomes `Unit.INSTANCE`. `c2.a_2.d` maps to `DBUtil.performSuspending`. The adapter `c(...)` calls become `insert` for the insert adapter and `handle` for the update adapter. I need to confirm that the update adapter's method really is `handle`, so the update still runs rather than resolving to something else.

I could keep the odd types and add comments or thin local wrappers. That would spread a second vocabulary across the DAOs without removing the first. Rewriting the DAO in another style would change too much at once. A direct rename keeps every SQL string, every bind index and the true/false flags word for word. That makes it easy to check that nothing but names moved.

The details I must not disturb are the ones the comments describe. A null group or key binds NULL, so `= NULL` matches no row and the read returns null, the delete removes nothing and the update does nothing. The update binds group and key twice, at positions 1–2 and again at 5–6, so a row never changes identity. A null payload is stored as SQL NULL, not as an empty blob. INSERT OR REPLACE replaces the whole row, including `hitCount` and `lastAccessed`. The delete and query helpers close their statement in `finally`, and that must remain. The `isNull` checks before reading text stay as they are.

This cannot be done in this file alone. `CacheDao` has to declare `Continuation` instead of `ee.f_2`, or the overrides will not match. `EverestObjectRecordDaoImpl` and `BucketInfoDaoImpl` use the same types. In `BucketInfoDaoImpl` the blocking helper `c2.a_2.c` maps to `DBUtil.performBlocking`, so they move together. The database class that builds these DAOs probably also needs to hand over a `RoomDatabase`, and that still needs a look.

Tests should pin down the behaviour that the rename must preserve:
- `insertItem` followed by `getItem` round-trips all six columns.
- A second insert with the same group and key overwrites `hitCount` and `lastAccessed`.
- `updateHitCount` on a missing row leaves the table untouched and does not throw.
- `getItem` with a null group or key returns null.
- `deleteGroup` removes every key in that group and leaves other groups alone.
- A null data field reads back as null.